NamespaceWildcard keeps its namespace URI list in a StringList from app.image.collections, an image-related package that has nothing to do with namespace wildcards. The xpath expression code should use the general string collection type from the collections.string package, so it no longer depends on that image package.

NamespaceWildcard stores the URIs it accepts in the public field namespaceSet, typed as StringList from app.image.collections. When it parses a wildcard value, it clears allowsAny, allowsOther and allowsTargetNamespace, creates a fresh list, and builds its state from the tokens of the value alone. A missing attribute counts as "##any". The only issue is the type, which pulls an image-package dependency into XPath code. I am switching the import, the field and the allocation to StringArrayList from collections.string. Wrapping the old type or copying into it would keep the dependency, so I am not doing that. The parsing logic stays as it is.

Because namespaceSet is public, every caller that reads it or adds to it needs a check. StringArrayList probably offers the same add and contains style methods, but I have to confirm that before relying on it. The same move away from older types is happening nearby: IdentityPathMatcher is changing from RecordBase2 to ValidationState, so I will keep this change consistent with that. A test should parse "##any", "##other", a missing value and an explicit list of URIs. It should check that the flags are set as before and that the list holds exactly the given URIs.